Names of players the session has never met at a table, such as leaderboard rows, are fetched from the server on every lookup. Repeated redraws send the same request again and again. Once the server has named a player, that name should be kept for the rest of the session.

Right now the player-name lookup in OnlinePlayerService asks application.onlinePlay.getPlayerName(userId). When that comes back empty, it sends a PlayerEntry request through requestOrNull and returns the name from the reply, but it never stores it. So every later lookup for the same user goes back to the server. A leaderboard that is redrawn often probably triggers this a lot. The fix is to store the reply's name in the session's name store before returning it. I want that store to be the same PlayerNames that table updates fill, so the next getPlayerName call finds it. I'd rather not keep a separate cache in the service, because then the manager would be unaware of names it effectively knows.

The store should use putIfAbsent. That way a name that a table update delivers first is not overwritten by the reply. OnlinePlayManager needs a public rememberPlayerName that forwards to PlayerNames.remember, which is synchronized like its neighbours. If the request fails or returns something else, nothing is stored and the empty name is returned as before.

One edge case needs a look. If the server sends an empty name, I store "", and getPlayerName would then return empty again and ask again. That behaviour is harmless.

A test should pin down three things. After one lookup of an unknown user, a second lookup sends no further request. An existing name is not replaced by the reply. A failed request leaves nothing stored.